The accessors on the cached feed model have names that do not match the data they return. Events are called "actors", offers "monsters", an event's string identifier "name", its expiry timestamp "id", and its type "link". This makes the cache freshness check and the new-offer notifications hard to read and easy to break. The service should read the model through names that describe the real fields, with no change in behaviour.

In the site loop, the service walks the cached scene with getActorsLength/getActors. It treats a ProductTable as fresh when ce.id() is 0 or less, or at or after System.currentTimeMillis(). A null entry, or an expiry in the past, marks the site dirty and ends the loop. The dirty log prints ce.name() and ce.id(), which in practice means the event's identifier and its expiry. The other code that uses the model (FeedParser, SiteFetchTask, WootUtils) is being moved to names like getEvents, offers, id() for the identifier string, endDate() for the expiry, and type(). So this file has to switch over too, or it will no longer compile.

I map each old call to the new name for the same data. getActors becomes getEvents. The expiry test uses endDate() with the same conditions. The log prints id() and endDate(). The notification text reads getUrl() where it read getNote(), which WootUtils also makes for the same value. That value is probably still the text the notification showed before, but I want to confirm the field. This is only a rename, so nothing in the logic should change. A test should confirm that a zero or future endDate keeps a site clean, a past one or a null entry makes it dirty, and notification items still carry the same text and altnames as before.